Our null-parameter and equality checks go through a project-local `checks.Checks` helper, while the Kotlin standard library already ships the same behaviour in `kotlin.jvm.internal.Intrinsics`. We want one helper used throughout, with no home-grown duplicate to maintain and fewer chances for the two to diverge.

In this handler, the default branch casts the incoming object to a List, calls `Checks.checkNotNullParameter(list, "inventory")` and then iterates it. The same helper is used across the product-details classes and the response mappers, both for `checkNotNullParameter` and for `areEqual` in equals methods. The Kotlin runtime's `Intrinsics` offers both methods under the same names and arguments. So the change is a straight swap of the import and the qualifier, and the parameter name strings stay as they are. I'll point everything at `Intrinsics` rather than keeping `Checks` as a thin wrapper, because a wrapper would still leave a second entry point.

I need to update every file that imports `checks.Checks`, including ones beyond this package. After that, I should check whether anything still calls it before deleting the class. One edge case is that failure messages and exception types could differ from what `Checks` produced. A test should pin that passing null for "inventory" still throws with that parameter name, and that `areEqual` treats two nulls as equal.